The name Event currently means "a watched value's current value", but the timeline needs that name for notes and automation points. Value observers such as the VU meter should depend on the value-change type directly and read the new value, so Event can be repurposed without breaking them.

Right now VuMeterObserver implements ValueHolder<Event> and, in eventOccurred, casts event.getValue() to Double and passes it to sendValue. Event is a one-method interface whose only implementation I rely on here is ValueChange, which returns newValue from getValue. Since Event is becoming a concrete timeline class with a start, an index and a name, and ValueChange stops implementing it and loses getValue, this observer must move off Event. I could add an adapter that keeps an Event-shaped value wrapper, but that would keep the name clash alive. Typing the holder as ValueHolder<ValueChange> and calling getNewValue is the direct fit, and it is what ValueChange already exposes.

The behaviour should stay identical: the same Double reaches sendValue. Other ValueHolder<Event> users probably exist and need the same switch. A test should fire a ValueChange carrying a Double and confirm that the meter sends that new value, not the old one.